If the screen is recreated, for example on rotation, while a new check is open and not yet saved, a second copy of that check gets stored. The form should come back holding the same check, kept once, and in the same edit mode the user was in. Today it always leaves edit mode.

Today onSaveInstanceState stores `chk.id` under "idCheck", and on restore any non-null `savedInstanceState` overrides the id taken from the arguments. For a check never saved, that stored id is -1. The old comment treated this as harmless, since it "falls back to creating a new check". But the first fragment's onDestroy runs after the state is saved; as I understand it, it saves the check and writes the new id into the arguments. The restored fragment then ignores that id, reads -1 from the bundle, and creates a second row. So I only let the saved id win when it is not -1. Otherwise the id from the arguments stands. I want to confirm that onDestroy really does write the id back before recreation reads the arguments. Updating the saved bundle instead is not possible, because it is already written when onDestroy runs.

Where the form now sets `editing = false`, I restore the saved "editing" flag whenever there is a saved state, so a rotation does not throw the user out of edit mode. A test should open a new check, type a note, recreate the activity, then destroy it. It should then assert that the obra has exactly one check.